The Robolectric tests, including MessagesTest, end without closing the screens they open. Activities from one test stay alive into the next and can react to what that test does. I want every screen a test opened to be finished once the test ends, so each test starts clean.

Today MessagesTest opens activities through the Screens helper and never destroys them. The application base class, DTBaseApplication, keeps a list of live activities. Those activities, and whatever they register or listen for, probably survive into the next test in the same class. That can make results depend on the order tests run in. Cleaning up inside each test would be repetitive and easy to forget. A single helper on Screens that walks the application's activity list is the better fix. It destroys the activities newest first, skips any already destroyed, and then idles the main looper so queued callbacks settle.

MessagesTest then only needs an @After method that calls it, plus the org.junit.After import. The other integration test classes get the same hook. A test should pin down that, after a test runs, the activity list holds no screen that is still alive.